The ship service apply item create screen can crash when a result or permission callback arrives and the image picker helper was never set up. This can happen, for example, after the activity is recreated. Returning from the picker or answering a permission prompt should never crash the screen.

In onActivityResult the code calls pickImage.handleMultipleImage straight away. In onRequestPermissionsResult it calls pickImage.handlePermissions the same way. Neither checks whether pickImage exists. The field is probably assigned lazily, perhaps only when the user taps to add photos. So if the activity is recreated while the picker or a permission dialog is open, the field is null when the callback comes back, and we get a NullPointerException.

The two callbacks need different handling. For the activity result, the returned images still matter. So I build a fresh PickImage(context) when the field is null, and the files can still be handled and uploaded. For the permission result, a newly built picker has no pending request to resume, so I skip the call when pickImage is null.

I still need to check that PickImage can decode a result when it did not start the request itself, and that context is valid at that point. A test should recreate the activity while it waits for a result, then deliver both an image result and a permission result. Neither callback should throw, and the image result should still start an upload.